On the language selection screen, a server reply that has default languages but an empty or missing paid-languages field is not handled: the selection is never saved, so the user gets nowhere. Also, when the request fails and no result comes back, the user sees nothing. Free-only users should get their default languages saved, and a failed request should show a network-connection alert.

The response handler reads `default_languages` and `paid_languages` from the JSON. It only saves the combined list through `BidoSettings.setLanguageSelected` and `MainHelper.setUserCredentialPrefValue` when both values are non-null and non-empty. A user with no paid languages is a normal case, not a bad reply. I keep the default-language check as the gate and build `totalLang` conditionally: default plus a comma plus paid when paid has content, otherwise default alone. This avoids a trailing comma or "null" in the stored string. Loosening the whole condition would not work, because an empty default list should still save nothing.

In `onPostExecute`, a null `result` probably means the network call failed. After dismissing `pDialog`, I show the `AlertDialogManager` alert with `NetConnectionTitle` and `NetConnectionMSG`. I leave the existing `runOnUiThread` path as it is, though I should still check how it treats a null result. A test should cover default-only, default-plus-paid, empty-default, and null-result replies.